When the Appium socket client receives a text or binary message over the WebSocket, the message never reaches the client's own message handling, and a text message recurses until it overflows the stack. Incoming messages should be delivered once to the client's handler.

Inside the anonymous WebSocketListener in AppiumSocketClient, both overrides forward with an unqualified onMessage(webSocket, text). Kotlin resolves that against the innermost receiver, which is the listener. In the String override, the call is to itself, so a text frame logs "appiumSocket 2222收到消息" and recurses without end. In the ByteString override, the call lands in the listener's String override and then falls into the same loop. The forwarding was probably meant for the outer class's onMessage(WebSocket, String). I still need to confirm that this method exists with that signature.

The smallest fix is to qualify both calls with this@AppiumSocketClient. Renaming the outer handler would also remove the ambiguity, but it would touch more code and any other callers. A test should send one text frame and one binary frame through the listener. Each should reach the outer handler exactly once, the binary payload should arrive decoded as a string, and no StackOverflowError should occur.